When the booking map wants to switch to its expanded view, the booking flow never hears about it. The map has no way to ask the flow for the larger map container, so expanding the map on the booking screen does nothing. The flow should react to that request and tell the flow screen to attach the map in expanded form. A request to return to the default container needs no handling for now.

Today BookingFlowViewModel implements BookingMap.Listener and forwards map outputs through onMapOutput as BookingFlow.Msg.MapOutput. The map also emits container-change requests, a BookingMap.FragmentCommand, and those go to a global parent listener that the view model does not implement. So the request never reaches update and the expanded-map container is never offered. I will make the view model implement BookingMap.GlobalParentListener and forward onFragmentCommand as a new BookingFlow.Msg.MapCommand. Routing it through update as a message, rather than acting on it inside the callback, keeps it in the same reducer as MapOutput and MapContainerReady, so state changes stay in one place.

In update, ChangeFragmentContainerToExpandMap sets expandMap to Event(command.mapUid) with no commands. The flow screen probably observes that event and answers with AttachMap. Wrapping it in Event lets a repeated request for the same uid fire again instead of being dropped. ChangeFragmentContainerToDefault leaves the state unchanged for now. Because the when is exhaustive, a new command type will fail to compile until it is handled. A test should dispatch each command and check that expandMap carries the map uid only for the expand case.